When several picture batches are uploaded on the cost edit screen and they finish out of order, the stored server paths end up in the wrong order relative to the thumbnails in the grid. The stored paths should follow the grid order, whichever batch finishes first.

Right now, when batchUpload succeeds with a non-null body, the success handler in EditCostActivity appends the returned filePathList to the end of mCostFilePathList. Local pictures join mCostNineAdapter's grid at once, but their paths only arrive when the upload returns. If an earlier batch finishes after a later one, its paths land behind the later batch's paths, so the path list no longer lines up with the grid. I want to insert instead of append. I find the grid position of the batch's first file by matching File(compressPath).path against fileIdList[0].path, and I insert the returned paths at that index.

I clamp the index to the current list size, because earlier pictures may still be in flight and have no paths yet. If the picture isn't found (the index comes back below zero, perhaps because it was taken off the grid), I fall back to appending. I skip entries whose compressPath is null. The other upload screens (TripReportEditActivity, TakeCarActivity, StillCarActivity, EditTripActivity) get the same treatment, along with their comments. A test should finish two batches in reverse order and check that the path order matches the grid.